The options screen has two entries that switch music on and off, but the code calls them the "sound" item and the "vibrate" item. The language-choice handlers also use vague field names like "listener", "index" and "value" for the string table, the language number and the menu index to move to next. Anyone reading the screen, or writing tests against it, is misled about what each piece does. I want the names to say what they mean, with the accessors and the tests that use them following along. Nothing the player sees or does should change.

Today the options screen builds a language menu with six entries (TÜRKÇE, ESPAÑOL, ITALIANO, FRANÇAIS, ENGLISH, DEUTSCH). Each has its own anonymous Task carrying a LangStrings field called listener, an int called index that holds the language number (5 down to 0), and an int called value that is always 1. On run, each task loads the language from listener using index and stores index into SaveData.level. It relabels the two option items, resets the options group, and, if a menu manager is present, calls setNextIndex with value. The options menu itself holds two Ammo entries. Their labels are getString(18) joined with getString(16) for one and getString(17) for the other, and they are stored in the fields soundItem and vibrateItem and exposed through static getters of the same names.

The problem is only naming. The existing test presses FIRE on the second item with a comment reading "MUSIC OFF", and both labels share the same prefix string 18. So these are probably the music-on and music-off toggles, not a sound switch and a vibration switch. Inside the tasks, "listener" is not a listener at all, just the string table. "index" is the language id, and "value" is the menu position passed to setNextIndex. These names make it easy to mix up the language id with the navigation target, since both are small ints.

I'll rename soundItem to musicOnItem and vibrateItem to musicOffItem, along with their static getters. In every language task I'll also rename listener to strings, index to language and value to nextIndex. The six tasks are near copies of each other, and a single parameterised class would remove that repetition. But that changes structure and construction order, and I want this to stay a pure rename with identical behaviour. So I'll rename the fields in all six copies consistently and leave any consolidation for a separate change. The label expressions, the string ids 16, 17 and 18, the language numbers and the next index of 1 all stay exactly as they are.

Behaviourally there are no new edge cases. The getters are static and take the owner, and the anonymous tasks reach the items through them. So every call site inside the file has to move to the new names, or it won't compile. The teardown that nulls both item fields has to null the renamed fields, otherwise the old references would linger. I also need to check the rest of the project for callers of getSoundItem and getVibrateItem. The screen test calls getVibrateItem and must switch to getMusicOffItem. Any other caller would break at compile time, which at least makes them easy to find.

Because the getters are public static, the rename is visible outside the class. That's acceptable: the only consumer I know of is the test, and a compile-time break is preferable to a silently misleading name.

The test should keep checking the behaviour the rename must not disturb. It reads the music-off item's text before choosing a language, moves down and fires, and waits for the options screen to reach index 1. It then asserts that SaveData.level is 1, that the text changed from the German label, and that it now equals getString(18), a space, and getString(17) from the newly loaded table. That confirms the language task still feeds the right language number into both the loader and SaveData.level, and still passes the right next index to the menu manager.